The lock body type still gets its translated names and its multi-line description through the old `common` translation and string-builder helpers. The rest of the codebase is moving to the shared translation and builder utilities under the `util` package. This class should do the same, so the old helpers can be retired and all text goes through one translation path. The names and descriptions it produces should stay the same.

Right now `LockBodyType` builds the display names of its two static constants, `UNASSIGNED` (code 0) and `UNDEFINED` (code 255), with `Messages.INSTANCE.getMessage` on the keys "device.type.text.unassigned" and "device.type.text.undefined". Its `describe()` method builds text with a `TranslatedStringBuilder`: it appends the type name, starts a new line, and passes the builder to `LockBodyFormatter.appendSensor` once for each sensor. The credential formatters, the firmware flavor rule and the device log base class are all switching to `ResourceBundlePAP.TRANSLATOR.translate` and `PapStringBuilder`. This class has to switch too, or it keeps the `common` helpers alive on its own.

The change itself is a swap of calls. The keys stay the same, and the builder is still used through `append(...).newLine()`. The open point is `LockBodyFormatter.appendSensor`. It receives this builder, so its parameter type probably has to become `PapStringBuilder` as well, and I need to check that formatter. The constants are static and are translated when the class loads, so `TRANSLATOR` must be ready by then, as `Messages.INSTANCE` had to be. A test should check that both constants resolve their keys to the expected text. It should also check that `describe()` gives the type name on the first line followed by the sensor lines, matching the current output.